When the quiz timer runs out and the player has not beaten their stored high score, the round ends with nothing but a toast saying they did not beat it. That outcome is easy to miss. The end of a round should be handled the same way whether or not a new high score is set.

Today `noNewHighScoreAtTimeUpOnlyToasts` fixes the toast-only path in place. It builds the quiz with `quiz(50)`, which probably seeds a stored score of 50. It clicks `startButtonAnim` and idles the main looper for 61 seconds so the timer expires. It then expects "You did not beat your high score, Try again!" as the latest toast and expects `oneDayScore(NUMBER)` to still read "50". Once the time-up handling stops branching into a bare toast for the no-new-high-score case, that first assertion no longer describes wanted behaviour. Keeping the test would only defend the old branch.

I'm deleting the test rather than bending it. Its name and its main assertion are both about "only toasts". The new end-of-round behaviour needs its own tests where the rest of the change lands, and I still need to check those. The stored score staying at 50 when nothing better is reached is worth keeping as an assertion somewhere, so I'll make sure a replacement covers it. `aFailedScoreUpdateOffersTheRetry` follows the same start-and-wait pattern, so I'll re-check it against the new time-up flow.